Files listed over SFTP come back with every permission flag unset, so anything that asks whether a remote file is readable, writable or executable gets "no" for SFTP entries. Listings should report the owner, group and world read/write/execute bits the server actually sends.

The SFTP adapter builds an FTPFile from the server's attributes. It sets the modification time from getMTime, converted from seconds to milliseconds, but it never calls setPermission. Every hasPermission query on an SFTP entry therefore reads false, whatever the real mode is. The mode integer from attrs.getPermissions() already carries the answer. I only need to map its nine low rwx bits onto FTPFile's access and permission grid.

FTPFile numbers its access classes USER, GROUP, WORLD and its permissions READ, WRITE, EXECUTE in order from zero. That makes 0400 shifted right by (3 * access + permission) the exact bit for each pair, so two small loops over those constants cover all nine flags. Spelling out nine separate calls would invite a typo. Masking one bit at a time also drops the file-type, setuid, setgid and sticky bits, which have no slot in FTPFile. If a server sends no permissions, getPermissions probably returns 0, and every flag then stays false, as it does today. Code that displays or acts on these flags probably needs a look now that they carry real values.

A test should check that mode 0754 gives user rwx, group r-x and world r-- only. It should also check that a full mode such as 0100644 gives the same flags as 0644.